The test `aFriendsCommentIsRepliedTo` claims to cover replying to a friend's comment on a share in my circle. The share it sets up, though, is posted by the signed-in user, so the scenario does not match the name. Make the fixture a friend's share in my circle, so the test covers the case it describes.

Right now the test signs in with "13800000001" and keeps the returned id as `me`. It then inserts a `circleShares` row owned by `me` under the name "张医生". A `circleDiscussions` comment of type "pl" from uid "2" (李医生) follows. So the setup is "a friend comments on my own share". The point is to check the reply path when the share belongs to someone else in my circle. With my own share as the fixture, the test could pass through an owner-only code path and never exercise the friend case.

I'll make the share belong to userId "2", 李医生, and add a short comment saying it is a friend's share in my circle. Once the share no longer uses `me`, I'll drop the local variable and call `OldApp.signIn` just for its side effect. The rest of the test still needs a look for any remaining use of `me`. I also need to check whether uid "2" really counts as a friend, so the share is visible in my circle.